ContentItem's accessor for the content identifier is named getImageUrl(), but every implementation returns contentId, and callers use it as the id. That misleads readers and shows up in analytics params and track loading. The accessor should be named for what it returns, the content id.

In ContentViewerFragment, the direct-play analytics event builds CONTENT_ID from videoDataEntry.getImageUrl(). The abstract getImageUrl() on ContentItem is overridden in AlbumItem, ArtistItem, PlaylistItem and FavoritePlaylistItem to return contentId. So the value sent is already the id. Only the name is wrong. Other call sites treat it as an id too: the favourite consumer and SelectionsCatalogFragment pass it as CONTENT_ID, the view models and ContentTracksLoader pass it to getAlbumTracks, getPlaylistSongs and loadDiscography, and ContainerAudioContext uses it as the container id.

I am renaming the abstract method to getId() rather than adding a new getter beside it. Keeping a getImageUrl() that returns an id would keep the confusion alive. Behaviour stays the same: the same string reaches the same places, and the existing null checks remain. Every override and caller has to move together, including the comments that mention getImageUrl(). Other files probably call it as well and still need a look. A test should confirm that CONTENT_ID in the ExploreSelectionDetailsDirectPlay event equals the item's contentId.